The serialisation method on record values is called readInt, yet it writes a record's fields into a buffer and returns the offset past them. The misleading name invites misuse and confuses readers. It should be named for what it does, consistently across every record type and comment.

In OutlineBox, the method named readInt takes a buffer and an offset. It lays out the flags and then the inner and outer rectangles as shorts, so it is really the serialiser paired with read. The header comment repeats the wrong name. The same misnomer runs through every AbstractValue and BaseRecord subclass, for example RawData, SizeBox, ShortValue and EmptyValue. Some of them already delegate to helpers named write, such as brushData.write in DibPatternBrush.

Renaming only this class is not enough. The method overrides a declaration in the base type, so the abstract declaration and every override have to change together. Callers that serialise records also need updating, and I still need to check them. Comments that mention readInt, like the ones in RawData and SizeBox, should follow too. Behaviour must stay byte-for-byte identical. A round-trip test should pin this down: read a record, write it back at an offset, then compare the bytes and the returned offset against getDataSize.